In the message export file list, rows other than the last sometimes show the extra 15dp bottom gap meant only for the final item. This happens after scrolling or list updates. Only the current last row should have that gap. Every other row should keep its normal spacing.

In `bind`, I read the `ConstraintLayout.LayoutParams` of `mOption` and set `bottomMargin` to 15dp when the holder's adapter position equals `getAdapter().getItemCount() - 1`. There is no else branch, so the margin is never reset. Once a ViewHolder has been the last item and is recycled for another position, it keeps the 15dp margin. The same happens when an item is appended and the old last row stays on screen. The bug comes from mutating layout params on a recycled view in only one branch.

The fix is to record the layout's own bottom margin for `mOption` once, in the ViewHolder constructor right after ButterKnife binding, and restore it in an else branch. I prefer this to hardcoding a dp value because it respects whatever the XML defines. A test should check that a holder bound to the last position and then rebound to an earlier one goes back to the original margin.